The tab loading code uses several overlapping loader classes for feed-style tabs: FeedTabLoader, FeedTabLoader2, and DefaultTabLoaderExt. Each caller picks a different one, so the behaviour and upkeep are split. The my-uploads first tab should be loaded the same way as the other feed tabs, through the common loader, so that there is one implementation to maintain.

In MyVideosTabsLoader, the first "my uploads" tab builds its loader on the main dispatcher. It wraps a MyUploadVideosSourceLoader in FeedTabLoader2, and the result is already typed as DefaultTabLoaderExt. That means FeedTabLoader2 is probably just a thin subclass with little or nothing of its own. Elsewhere I am replacing FeedTabLoader with DefaultTabLoaderExt in TabsSubscriptionsLoader and in the non-catalog branch of BaseTabsLoaderAlt. To be consistent, I will build DefaultTabLoaderExt directly here with the same arguments and drop the FeedTabLoader2 import.

The part that needs care is whatever FeedTabLoader2 overrides. It may change paging, cache keys, or how the source response is handled. I still need to confirm that DefaultTabLoaderExt has a constructor that takes these same parameters, and that no behaviour is lost for the uploads source, such as an empty list or a refresh after an upload. Any other users of FeedTabLoader2 need checking before the class can go. A test should pin that the first uploads tab still loads, pages, and refreshes with the same items as before.